When MoneyPay is the selected payment method on the checkout payment screen, its payment options never load, so the MoneyPay section has nothing to offer. The options should load whenever MoneyPay is selected, and other methods should still skip the load, so that MoneyPay users can actually pick an option and pay.

In `CheckoutPaymentUiAction`, when `selectedPaymentMethod` is `MoneyPayPaymentMethod`, the launch of `LoadMoneyPayOptionsCoroutine` through `launchInScopeWithDefaults` sits behind `MoneyPayUserStatus.ACTIVE_USER == null`. `ACTIVE_USER` is probably an enum constant, which can never be null. That makes the condition always false, so the options coroutine never runs. Judging by the nearby comment, the only intended gate is that MoneyPay is selected. I could replace the check with a lookup of the user's real status on the view model. But that status probably arrives with the options themselves, so gating the load on it would be circular. Removing the dead inner guard and launching whenever MoneyPay is selected matches the comment. After that, the `MoneyPayUserStatus` import is no longer used in this file and should go.

One edge case: the load now runs every time this action fires while MoneyPay is selected. I need to check that `LoadMoneyPayOptionsCoroutine` copes with repeated or overlapping loads. A test should check that selecting MoneyPay launches the options load and selecting any other method does not.